The push-notification parsing code is not in a state that works with the rest of the messaging feature. It calls helpers with generated-looking default-argument names and reaches for lowercase singleton fields on the PushData variants. It also does its login lookup through an ad-hoc continuation class instead of the user repository. The other notification pieces (navigator, service, listener) are being wired together with standard APIs, and the parser needs to match them. The goal is for a sale, sale-ID or tab push to parse into the right PushData, so the notification opens the correct destination.

Today the parser splits the comma-separated sale IDs through StringsKt.split$default with trailing mask arguments. It refers to PushData.DefaultPushData.instance and the silent variants through lowercase instance fields. For the "account/bookings" and "favourites" tabs it calls BuildersKt.runBlocking$default with a new PushParseContinuation built around the parser. All three are default-argument or synthetic plumbing rather than the real API surface. The companion helper is also changing. It becomes a plain function that takes a UserRepository and runs getStoredUser inside runBlocking, so it is no longer a suspend extension on the parser. The parser's calls have to follow that new signature.

So I'll call split directly with the delimiter array, ignoreCase false and limit 0, which keeps the existing behaviour described in the comment: every comma splits and the blank filtering afterwards is unchanged. The singletons become INSTANCE, the usual Kotlin object field. Whether PushData declares them that way probably still needs a check. The tab branches call PushParseContinuationKt.awaitUserRepository with this parser's userRepository. I'm keeping the blocking semantics rather than making the parser suspend. The mapper returns values synchronously from inside a sequence mapping, and the comment already states that the calling thread blocks until the lookup finishes. Moving runBlocking into the helper keeps that contract in one place.

The logic of the branches stays the same. A non-null logged-in result turns bookings into NoOpPushData and favourites into SkippedPushData. A null result falls back to DefaultPushData, and an empty payload map still yields DefaultPushData. One thing to check: the cast to LoginState.LoggedIn now applies to whatever getStoredUser returns. If that is some other type, the cast would throw instead of yielding null. Tests should cover three things. First, the sale-ID splitting with blank segments. Second, the empty-map default. Third, both tab targets with and without a stored user, so that the silent versus default outcome is fixed.